The screens test class is harder to read than it should be. The fullscreen-flag checks spell out the full WindowManager.LayoutParams path every time, and the positive case only asserts that the masked value is non-zero, not that it equals the flag itself. The class Javadoc is wordy, and one assertion carries a comment that adds nothing. I want the fullscreen checks shorter and symmetric, with the positive case asserting the exact flag bit. The class comment and assertions should read cleanly. Test behaviour and coverage must stay exactly the same.

Today the WebActivity test starts a page with the default nav bar alpha and checks that the window flags masked with WindowManager.LayoutParams.FLAG_FULLSCREEN equal 0. Later it sets config.navBarAlphaText to "128", starts the page again, and checks the masked value with assertTrue(... != 0). Each time the long constant path is written out. The two checks are written in different styles, and a boolean assertTrue only throws a bare AssertionError with no message on failure, which says little about the actual flags.

I'll add a private static final int FULL holding the fullscreen flag at the top of the class and use it in both places. The negative case stays assertEquals(0, flags & FULL). The positive case becomes assertEquals(FULL, flags & FULL), which mirrors the first check and prints the real masked value if it fails. Because FULL is a single bit, "masked equals FULL" means the same as "masked is non-zero", so nothing in the test gets stricter or looser. I'm not adding a helper method, because a constant is enough for two uses.

Alongside this I'll shorten the class Javadoc to a plain list of the covered screens: About, the deep link, the image pager, WebActivity and ThirdpartyActivity. I'll also drop the trailing comment on the navTitle assertion in the pager-style test, since the expected URL string already shows where the title comes from. No production code changes, and every assertion keeps its meaning.